The JSON conversion methods on LabelingInfo, and on the related model classes, do not compile. The Jackson parser and generator calls inside them throw IOException, but the methods do not declare it. They need to build again, and I/O failures should reach callers instead of being hidden.

Right now LabelingInfo.fromJson(JsonParser) reads tokens from the Jackson JsonParser, starting with getCurrentToken and returning null when not at START_OBJECT. toJson() writes through a JsonGenerator into a StringWriter. The Jackson reading and writing calls throw the checked IOException. Neither method catches it or declares it, so the class fails to compile. The same problem appears across many siblings: LayerSource, ClassBreak, Graphic, Domain, the popup classes and ExportTileCacheStatus.

I could wrap each body in try/catch and rethrow something unchecked. Declaring throws IOException is the smaller, honest fix, it matches what the other classes are getting, and it lets callers decide what to do. The declaration needs the java.io.IOException import. Callers of these methods elsewhere probably must now handle or propagate the exception, so they need a look. A test should check a round trip, and that null is still returned when the parser is not positioned on an object start.